The alert dialogs are cluttered with redundant boilerplate, such as explicit view casts in `initViews` and vague local names like `i` or `temp`. Clean up `CertificationAlert` and its sibling alerts so the code reads clearly. Runtime behaviour must stay exactly the same.

In `CertificationAlert.initViews`, each of the four fields (`etCertificationName`, `etCertificationId`, `tvCertificationOk`, `tvCertificationLate`) is assigned through `findView` with an explicit `(EditText)` or `(TextView)` cast. Dropping those casts only compiles if `BaseAlert.findView` returns a generic type inferred from the target. I still need to confirm that it does, and change it if it doesn't. The sibling alerts, `PhoneBindAlert`, `MessageAlert`, `UserInfoAlert`, `GameExitAlert` and `SwitchAccontAlert`, get the same treatment so the style is consistent. They also get clearer names where a local like `i`, `flag` or `temp` hides its meaning.

The lookups and their IDs do not change, and neither does the `isLock` branch that hides `tvCertificationLate`. So the change should have no behavioural effect. With inferred casts, a layout whose view type doesn't match the field still fails with a ClassCastException when `initViews` runs, just as it does now. Beyond compiling, a quick check should confirm that the certification dialog inflates and that the late button is hidden when `isLock` is set.